Reading and writing expression fields in these JSON parsers currently goes through several differently named helpers in JsonFieldUtil: readExpression for required fields, readOptionalExpression or readOptional for ones with defaults, and writeExpression for output. Which name a parser calls depends on the field's shape rather than on anything meaningful, so the parsers read inconsistently and are easy to get wrong when adding fields. The slider range parser should read its "end" field and write its "end" and "start" fields through the same single field-access entry point the other parsers are moving to, with no change in the JSON produced or accepted.

Right now the slider range parser builds its JsonSerializableConfig by reading "end" with JsonFieldUtil.readExpression, using ViewHelper.NUMBER_TYPE and ValueConverter.NUMBER_CONVERTER. It reads "start" with readOptionalExpression plus ComposeUiUtils.VALIDATOR and a null default. margins and the two track styles come in through JsonWriter2.readOptional. On the way out, toJson calls writeExpression for "end" and "start".

The other parsers are all moving to one overloaded JsonFieldUtil.readField / writeField pair that picks its behavior from the arguments it gets. FixedTranslationParser, FixedValueJson and ActionsSerializer already call it in both the required and the defaulted form. So in this file I switch the "end" read to readField and both writes to writeField. Every argument stays as it is, so the overload should land on the same required-number semantics as before. I could rewrite everything at once, "start" included, but for now I leave the "start" read on readOptionalExpression. Its form mixes a validator with a null default, and I want to confirm readField has an overload with that shape before touching it. The constructor order comment still has to hold: end, margins, start, active style, inactive style. The JsonWriter2 calls for margins and track styles stay the same.

Edge cases. A missing "end" has to keep producing whatever error readExpression produced, so I need to check that the readField overload taking a type helper and converter with no validator still treats the field as required. A null config.start must still leave out the "start" key in writeField the way writeExpression probably did, because an absent start field has to round-trip.

Tests should parse a range with and without "start" and with an expression-valued "end". They should serialize it back and check the keys and values are the same, that "start" is left out when null, and that a missing "end" is still reported as an error.